The cart test list dialog observes cart data and item-delete results with the host activity's lifecycle. Observers keep running after the dialog closes, and they pile up each time it reopens. Updates should reach only the dialog's live view and stop when it is dismissed.

Right now `observeCartData` and `observeTestDelete` register their observers on `getCartPartnersLiveData()` and `getCartItemDeleteLiveData()` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, not the dialog. After the dialog is dismissed, a late emission can still run the callback. That callback touches `binding.progressBar` and other views that may already be torn down. Each time the dialog is shown again, another observer is added, so one result can fire the handlers several times. Using the fragment itself as owner would still outlive the view in a DialogFragment. `getViewLifecycleOwner()` ties the observers to the view's lifetime, which is what `binding` depends on.

These methods must only be called once the view exists, probably from `onViewCreated`; I still need to check that. A test should dismiss and reopen the dialog, then check that one delete result is handled once and that nothing runs after dismissal.